When a menu tab's red dot is dismissed, a delayed timer is started to bring the dot back later. If the tab is torn down before that delay ends, because the menu is rebuilt or the screen is closed, the timer still fires and touches a view that is no longer on screen. The timer should stop when the tab leaves the screen, so dead tabs are not updated or kept alive.

Right now, when mItem.getRed_nums() is positive, the view starts a Flowable.timer for the computed duration on Schedulers.io(), observes on the main thread, and its Consumer makes the dot visible again. The Disposable returned by subscribe is dropped, so nothing can cancel it. The subscription holds the anonymous Consumer, which holds the MenuItemView and through it the Context. After the view goes away, the callback still runs later on a detached view, and until then the whole tab and probably its screen stay reachable.

I will keep the Disposable in a field and dispose it in onDetachedFromWindow, after calling super. I chose detach over an activity-level CompositeDisposable because the timer belongs to this one view, and the view already knows when it leaves its window. Detach is the right point here because a detached tab is never reattached: a rebuild or a closed screen makes new tabs. So I don't need to restart the timer in onAttachedToWindow. The field is null until a timer has started, so disposing needs a null check. If the dot logic can run twice on the same view, the earlier Disposable gets overwritten. Disposing the old one before the new assignment is probably worth a look. A test should detach the view before the delay runs out and check that the dot stays hidden.